The wins history screen for Gali Disawar does not work with the shared code around it. The wins and wallet callbacks expect the activity to expose its spinner, header layout, wins list and balance text under their own names. The toolbar title also uses a click-listener class that differs from the one its sibling screens use. The screen should build, load wins and show the balance like the other Gali Disawar screens.

Today onCreate binds coinBalance, loader and layout and keeps winList as the list field. The wins and wallet callbacks look for loadingView, wins, headerLayout and balanceTextView, which this activity does not have. The toolbar title gets a HistoryClickListener from the material datepicker package with code 7. The bids screen builds the same kind of handler from m_2 with code 5, so m_2 is probably the shared dispatcher that acts on that code. I switch the import and the constructor to m_2 and keep code 7. What m_2 does for 7 still needs a look.

I could rename the existing fields, but other code probably still uses coinBalance, loader and layout. So I add public fields under the callbacks' names and point loadingView, headerLayout and balanceTextView at the views found in onCreate, the same way the bids, rates, bets and hslive screens do. loadingView is a plain View that holds the SpinKitView. wins is declared but nothing here fills it, while winList stays separate, so I still have to check where the callbacks fill or read wins. A test should check that after onCreate the spinner, header layout and balance fields point to the same views as the old fields, and that tapping the title still does what code 7 did before.